The command handling in the main plugin class is harder to read than it needs to be. In onCommand, the incoming CommandSender is copied into a local named just "p", which reads like a Player but isn't one. The subcommand helpers then carry that same cryptic name as a parameter. Please clean this up so the command sender is referred to by a clear, descriptive name everywhere in the command path. This is purely for readability. Behaviour of /help, /helpop and /helpreload, including permission checks and messages, must not change at all.

Right now onCommand takes a CommandSender called sender and immediately aliases it with `CommandSender p = sender;`. Everything after that uses p: the helpreload permission checks on "help.*" and "help.op", the reload messages, and the calls into both checkSubCommand overloads. Those overloads also name their parameter p. Then every sendMessage for help lines, pageNotFound and noPermissions, plus every hasPermission check, goes through p. The alias adds nothing, since it is the same reference with the same static type. And "p" usually suggests a Player in Bukkit code, which is misleading here because console senders come through this path too.

The fix is a pure rename. I'll drop the local alias in onCommand and use the method's own sender parameter directly. In both checkSubCommand overloads I'll rename the parameter from p to sender and update every use inside. The two-argument overload just forwards to the three-argument one with false, so it only needs its parameter and the forwarded argument renamed.

Another option would be to keep p as the local and only rename the helper parameters. Or I could go further and split checkSubCommand's two near-identical branches (helpPages vs helpOPPages) into one loop over a chosen list. That duplication is real, but merging it would change the code's structure, and this task is scoped to naming with zero behaviour change. I'll leave the branch structure, the ret and validSC logic, and the matching condition `subC.length()==0 && dbSubC.equalsIgnoreCase("1") || subC.equalsIgnoreCase(dbSubC)` exactly as they are. That includes its unparenthesized precedence, which I'm not touching here.

Is there any edge case for shadowing? Inside checkSubCommand there are no fields or locals named sender that the new parameter name could collide with. The loop locals are i, j, dbSubC, lines, subC, ret and validSC, so there's no conflict. In onCommand, removing the alias means sender is the only name, and nothing reassigns it, so all uses resolve to the same object as before. Both helpers are private, so no callers outside this class can be affected. Within the class, onCommand is the only place I know of that calls them, though a quick search for other callers is still worthwhile before I finish. The test() method further down is another thing to glance at in case it references p in some way that would break. If it used p as a field or local of its own, it wouldn't be affected anyway.

Nothing else needs to change. The method signatures keep the same types and arity, and the messages object and its fields (pluginReloaded, generalError, noPermissions, pageNotFound, checkColors) are untouched. The helpreload path still disables and re-enables the plugin and reports based on isEnabled().

For verification, the thing to pin down is that behaviour is identical. A sender without "help.default" running /help should still get noPermissions. A sender with it and no arguments should get page "1". An unknown page should give pageNotFound. /helpop should be gated on "help.*" or "help.op" the same way. /helpreload should still report pluginReloaded on success and noPermissions when the permission is missing. A compile is the main check, since a missed rename would fail to build rather than misbehave.